After one routine query completes, the routines stream stops delivering updates, so later queries never reach anyone watching it. A successful query should leave the stream open, the same way a failed one already does, so that each new query's list still arrives.

In RoutinesRepositoryImpl, each query's observer pushes every list into routineSubject. Its onError already does nothing, because routineSubject is shared and has to stay open for later queries. Its onComplete, however, calls routineSubject.onComplete(). That terminates the subject, and every list pushed after that is dropped, so a second queryRoutines never reaches getRoutines. The fix is to make onComplete a no-op too, and to update the comment so it covers both ways a query can end. I don't recreate the subject per query, because existing subscribers hold the old instance and would never see the new one. VideoRepositoryImpl relays completion into cameraDeviceSubject in the same way, so I change it to match and correct its KDoc.

The test calls queryRoutines twice, with two answers: a list of one routine, then a list of two. After the first call it waits on getRoutines for the one-item list. After the second call it subscribes again and must still receive the two-item list. Today that second wait fails because the subject has already completed.